If someone enters a customer code on a launcher whose configuration asks for a newer version, the app requests storage permission. If they refuse it, nothing happens. The customer's icons, start screen and intro video never appear, so the box looks stuck. A refusal on the download screen is just as silent, and asking again after a first refusal does not bring the prompt back. The launcher should still apply the customer configuration and play the intro when storage is refused. It should tell the user why a download can't go ahead, and it should let the permission be requested again.

In the Dexter listener that runs after a code is entered, onPermissionDenied and onPermissionRationaleShouldBeShown are empty. The granted path applies the configuration. A refusal therefore leaves the activity on whatever it showed before. The rationale callback also never continues the request, so once Android thinks a rationale is due, every later check stalls with no dialog. The download listener here and the one in DiscoverFragment have the same two empty callbacks.

On denial I will do what the app needs no storage for: call configuration.setUpIconActivity, switch to the first fragment, take the intro URL from the configuration, release the player and play the intro. I won't try to share the granted branch, because that branch presumably goes on to the update download, which needs storage. For downloads, a short Toast that says storage permission is needed is enough. Both rationale callbacks should call continuePermissionRequest so the system prompt shows again. I'll make the same change in DiscoverFragment.

playVideo currently calls stop() on an old player and then builds a new one. That leaks the old player, and playback may now restart on denial, so I'll call release() there too. The delayed playVideo on the path without a customer can fire after the activity has left the foreground. It should only play if the lifecycle is still at least RESUMED, which needs the Lifecycle import. Separately, the fallback tvsettings.apk install should use https.

For tests, I'll add a helper that starts the Dexter activity, reads the last permission request and answers it as granted or denied. One test refuses storage for a newer-version customer and checks that the player's current media item is the intro URL. Another refuses on Discover, then marks the rationale as due and clicks download again. It grants the permission and expects the APK to install, which pins down that the request continues. Outside this file, the recursive delete in FatCatTVApp should also remove the directory itself after its children.